Several dual-SDU conditions treat Boolean wrapper values, such as the system parameters' isDualSDU and hasSDUMate, as plain booleans and rely on implicit unboxing. The code should build cleanly under the project's compiler settings, and the dual-SDU behaviour must stay exactly as it is.

In this model's setup, the detected SDU gets this object as an agent change listener only when three things hold: the product supports dual SDU, the system params report dual SDU, and a mate SDU exists. isDualSDU() and hasSDUMate() return Boolean objects, not primitives. The condition uses them directly in an && chain, so it depends on the compiler unboxing them implicitly. Probably the target source level or the warning settings don't accept that. The same pattern appears in the EQPT list view, card view, network model, management interfaces view, Ethernet port model and alarm edit dialog, so they all need the same fix. The other Boolean getters used in conditions need checking too.

I'll call booleanValue() explicitly on each wrapper. I'm not using Boolean.TRUE.equals(...), because that would quietly make a null value count as false. The explicit call keeps the current behaviour, null included, and only makes the unboxing visible. The card view already checks getProtectionMode() for null before unboxing it, and that check stays. A test should confirm the listener is registered only when all three conditions are true, and that everything compiles under the stricter settings.